On Android N and later, when the APK has to be copied before installing, the in-progress guard is released as soon as the asynchronous copy starts. A second install request can then slip in while the first is still running. The guard should hold until the copy finishes.

In the branch where uri is null, installApkAfterAndroidN calls prepareApkFile and hands it a FileCallback. Right after that call it sets installInProgress to false and returns. The copy finishes asynchronously, so the flag is already cleared while the copy is still running. Any other install call made during that window gets past the guard, which defeats the guard's purpose. The comment says the early clear exists so the recursive call with the copied file is not rejected. That is true, but the same goal can be reached by clearing the flag inside onFileReady, just before the recursive installApkAfterAndroidN call.

The failure path matters too. When file is null, the flag has to be cleared before the callback is posted to the main thread, or every later install would be blocked for good. I also need to check whether prepareApkFile can fail without ever calling onFileReady. If it can, the flag would stay set. The comment needs rewording to match the new behaviour.

A test should check three things. A second install request made while a copy is pending is rejected. Both the null-file path and the success path leave installInProgress false. The recursive call goes ahead.